The consumption-alert editing screen has fallen out of step with the view model behind it. ConsumptionAlertViewModel now exposes its state and actions under a different, English-named interface, and the activity still calls the old Spanish-named members. The screen therefore no longer builds. It needs to work against the current view model and behave exactly as before: load the alert, fill the type dropdown, field label, buttons, notification switch and info tooltip, and save or delete the alert. One thing should change: the view model's text stream is the screen's header title, so the activity should use it that way.

Right now the activity talks to ConsumptionAlertViewModel through names like loadData, hasData, emptyStateEvent, message, tiposConsumos, labelConsumo, botonesAlerta, notificaciones, tooltipText, datosGuardados and alertaEliminada. For actions it calls onNotificacionesChanged, selectTipoConsumo, updateValorConsumo, guardarAlerta and eliminarAlerta. It reads selectedTipoConsumo and valorConsumo directly. The view model's surface has moved on, so every one of those references is now a compile error. The fix belongs in the activity.

The mapping is mostly one to one. Loading becomes loadAlert. The empty-state event becomes closeEvent, and hasData becomes hasAlert. The dropdown items come from consumptionTypes, the field label from limitText, the button pair from buttons, the switch from notifications, the tooltip from infoText. The save and delete results come from saveSuccess and deleteSuccess, and the actions become saveAlert and deleteAlert. Several former setter methods are now plain mutable properties. The switch writes notificationsEnabled, the dropdown assigns currentConsumptionType, and the input writes limit. The one semantic shift is the old message stream. It is now title, and I'll send it to setHeaderTitle rather than showMessage. After that, showMessage may have no callers left, and I still need to check whether it should go.

I could add old-name aliases to the view model so the activity stays as it is. I'd rather not. Keeping two vocabularies for one screen invites drift, and other screens in the project are being moved to the new names too, such as the shared ViewState replacing the older button-style enum. So I'll adapt the call sites and keep the existing observer logic, visibility toggling and button handling as they are.

Turning method calls into property assignments has one risk. selectTipoConsumo or updateValorConsumo may have done more than store a value, and a bare assignment will only do whatever the new setter does. I should check whether the setters for currentConsumptionType and limit carry the side effects the old methods had, if any. The order inside the dropdown click handler matters. The type is assigned first and read back into the dropdown. Then updateInputText(false) clears limit to an empty string, and only after that is limit.isNotEmpty() checked to choose the button state. Clearing has to happen before that check, as it does today. The save path still passes the type text, limit and notificationsEnabled to saveAlert. The delete listener is still attached only when currentConsumptionType and limit are both non-empty.

Beyond this file, anything else that observes or calls ConsumptionAlertViewModel probably needs the same treatment, and I should search for the old member names. The companion object gets an empty body, which is cosmetic.

A test should pin these down. Toggling the switch should set notificationsEnabled. Picking a different dropdown type should set currentConsumptionType, clear limit and leave the primary button disabled. Entering digits should set limit and enable the button. The primary button should call saveAlert with the current limit. Confirming the delete popup's dismiss action should call deleteAlert. A title emission should update the header, not show a message. A true saveSuccess or deleteSuccess should launch the finish screen with the matching editar and eliminar flags.